Holding P in any level makes the game flicker between running and paused on every frame, unlike the VOLUME_UP key, which toggles once per press. Levels also switch screens mid-frame: the game-over check can replace and dispose the current level before its HUD and stages finish drawing. Leaving a level by its exit or the menu key never releases its resources. Each press of P should toggle pause exactly once, and screen changes should leave nothing half-drawn or leaked.

In level3's render, RUN calls gameover() right after game.batch.end(), before hud.stage, controls and stage draw. The old comments admit that if gameover() switches screens, this instance is disposed while the rest of the frame still draws its stages. Separately, P is polled with isKeyPressed in both RUN and PAUSE. A held key therefore flips the state every frame, while VOLUME_UP uses isKeyJustPressed. Switching P to isKeyJustPressed in both branches makes it match VOLUME_UP. NUM_1 leaves for the menu without disposing this screen.

I'll move the game-over check to the very end of RUN, after every draw. There I ask whether game.getScreen() is still this screen. If not, something this frame left, either the exit or the menu key, so I dispose. Otherwise I run gameover(), which may restart the level and release this one. This is simpler than adding dispose calls at every setScreen site. dispose() also has to free the Box2D world and call super.dispose(). The same pattern applies to the other level screens, probably including ones I haven't checked yet. I still need to confirm that gameover() disposes the old instance itself, so nothing is disposed twice. A test should check that holding P pauses only once, that no stage draws after disposal, and that leaving via the menu frees the world.